When the service keeps answering with an ApiError, fetchWithRetry in TransferViewModel asks again immediately and forever. A persistent backend failure leaves the screen spinning and floods the server. The retry should stop after a bounded number of attempts and surface the error.

Right now fetchWithRetry clears the info, then loops with while (true). A CancellationException is rethrown, and any error that is not an ApiError propagates. An ApiError simply falls through to another pass with no delay and no count, so a service that always fails traps the coroutine in a tight request loop. The same unbounded pattern exists in the payment view model's deposit fetch and in the withdrawal calculate, so I want one shared limit, API_ERROR_RETRIES in the finances domain common package, rather than a private number in each place. I'll apply it to all three loops the same way and update their comments.

I'll keep a local counter and fold it into the existing throw condition with retries++ == API_ERROR_RETRIES. Since the check is post-increment, the first ApiError compares 0, so the request runs API_ERROR_RETRIES + 1 times in total before the last ApiError is thrown. Success on any pass still returns immediately, and cancellation is still checked first. A test should pin the exact number of calls under a permanent ApiError and confirm that a success on the final allowed retry is returned.